HiltGcmJobService refers to a Hilt service component manager through unclear names (a g_2 class and an e1 method). That makes the injection code hard to read and check. It should use the readable manager class and its component accessor, with unchanged behaviour.

Right now HiltGcmJobService keeps a volatile field typed as dagger.hilt.android.internal.managers.g_2. It creates it lazily inside double-checked locking on componentLock, and generatedComponent() returns component.e1(). The logic is fine, but the names say nothing about what is going on. A reader can't tell that this is the service component manager or that e1 returns the generated component. I want the field type and the constructor call to use ServiceComponentManager, and the accessor call to be generatedComponent(). The null check, the lock, and the injected flag stay exactly as they are.

What probably also needs work is the manager class itself. It has to exist under that name with a constructor taking the service and a generatedComponent() method. Any other services or call sites still using g_2 or e1 need the same renaming, or the build breaks. A test only needs to confirm that generatedComponent() returns the same instance on repeated calls and that the build compiles.